The confirm handler for untying a connected device launches its work through a generated inner coroutine class of DeviceConnectedFragment, tying this listener to that class's internals. The untie action should instead go through the shared device-removal routine, so the dialog's behaviour stays the same while the code becomes easier to maintain.

Right now UntieConnectedDeviceListener dismisses the dialog and then launches a coroutine in the fragment's lifecycleScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a DeviceConnectedFragment$showUntyingDialog$1$onClick$1 instance built from the fragment and entity. That class name is unclear and brittle. The fragment is being made public and reshaped, and the disconnected-device listener is moving the same way to a plain lambda that calls fragment.untieDevice. So I'm doing the same here: a lambda that takes the scope and continuation and calls RemoveConnectedDeviceKt.removeConnectedDevice(fragment, entity, continuation).

The ordering should stay as it is. The dialog is dismissed first and the launch returns before the untie finishes. I still need to confirm that removeConnectedDevice exists as a suspend top-level function with that argument order. I also need to confirm that it does the same work the old inner class did. A test should check that confirming dismisses the dialog, that removal runs once in the lifecycle scope, and that it is cancelled if the fragment is destroyed.